Facebook sign-in is broken in two ways. It asks Facebook for a malformed permission list: an empty string plus one string reading "public_profile, email". And when the Graph request fails, the Facebook screen stays open with no result, so the user is stuck. Sign-in should request "public_profile" and "email" as two separate permissions. Any Graph error should close the screen so the caller sees a cancelled outcome.

Right now logInWithReadPermissions is passed Arrays.asList("", "public_profile, email"). That is one empty entry and one comma-joined string, and Facebook treats each list element as a single permission name, so neither permission is requested properly. The fix is to list "public_profile" and "email" as separate elements. In onCompleted, finish() is called only inside the response.getError() == null branch. A Graph error therefore leaves FacebookActivity on screen with nothing set, and the comment there says so on purpose.

I want the error path to close the activity as well. Moving finish() out of the branch to the end of onCompleted does that without setting any result, so the caller gets RESULT_CANCELED by default. That means I don't need a new "type" value for the error case. The success path keeps setResult(RESULT_OK, returnIntent) followed by finish(). The comment has to change to say the activity closes.

In SignInTest, the helper should check that the login intent's "permissions" extra equals the two separate strings. The Graph-error test should change to assert that the activity is finishing and that its result code is RESULT_CANCELED.